The hand-written view binding classes carry more than the app uses. The item bindings expose inflate helpers that nothing seems to call, the one-argument inflate on the fragment bindings looks unused too, and the class comments restate each layout's contents and can drift from it. Trim each class to what callers need, keep one-line comments, and keep every binding under test.

Right now ItemRankingOtherBinding, ItemSlideBinding and ItemPromotionalBinding each offer a one-argument inflate that forwards to a three-argument inflate. That one inflates the layout with attachToParent false, adds the view to the parent by hand when asked, and then calls bind. FragmentSlideBinding and FragmentPromotionalBinding have the same one-argument shortcut. For the item rows I drop both inflate overloads and keep bind and getRoot, which leaves LayoutInflater, ViewGroup and Nullable unused in those files. For the fragment bindings I drop only the shortcut, since their three-argument inflate is probably still called. Before cutting anything I still need to search the app for callers of each overload. I cut the long comments down to one line naming the layout.

BindingsTest calls inflate(LayoutInflater) through reflection and references each class directly, so it has to change with these classes. I make it take binding names as strings. It derives the layout field from the name (ItemRankingOther becomes item_ranking_other), inflates that layout with a themed inflater, and calls the static bind through Class.forName. The test must still show, for all twelve bindings, that the root and every public view field are non-null. The name-to-layout rule has to fit odd names such as BottomfragmentRadio and ActivityVideOnDemand. The assertSame import goes, probably because the attachToParent check no longer has anything to test.